The privacy setters across the adapters use inconsistent and sometimes wrong parameter names. Fyber's CCPA flag is called "hasGiveConsent", and other adapters use "privacyString", "isSubject" or just "boolean". There are also small readability leftovers such as a redundant `== true` check. These should read uniformly, so anyone implementing or reviewing consent handling sees the same meaning everywhere, with no change in behaviour.

In FyberAdapter, `setCCPA` takes a parameter misspelled as `hasGiveConsent`. When it is true, it sets the US Privacy string to "1YN-". Other adapters name the same flag differently, which makes cross-adapter review confusing. I'll rename it to `hasGivenConsent` and use that name in the Tapjoy, Facebook and Yahoo overrides as well. Since these are overrides, Kotlin only warns when a parameter name differs from the parent. Callers using named arguments could be affected, so the `HeliumAdapter` declaration probably deserves a look to keep names aligned.

In `setUserConsent`, `if (gdpr == true)` suggests `gdpr` might be nullable. If it is a plain Boolean, `if (gdpr)` says the same thing more clearly. I need to confirm the field's type before dropping `== true`, because a `Boolean?` would not compile. In the show path, the temporary `loadError` is misnamed for a show failure, so I'll inline the `HeliumAdError` into `onAdapterShowedAd`. The message and code 7 stay as they are. None of this should change runtime behaviour. A test should check that `setCCPA(true)` still sets "1YN-", that the false branch is unchanged, and that consent is only forwarded when GDPR applies.